Reloading ads through the same feed loader misbehaves. An express ad from an earlier load is dropped without being released. Self-rendered feed items pile up in the container, because each load appends to it. An empty feed result is only reported internally, so the caller's listener never hears back. Repeated loads should release or replace what came before, and every failed load should reach the listener.

In FeedAdLoader, onNativeExpressAdLoad simply overwrites expressAd with ads.get(0), so whatever ad the field held before is never destroyed. onFeedAdLoad has two problems. When the list is null or empty, it calls reportEvent with "onError" and returns, and listener never gets a callback, so a caller waiting on it hangs. When the list has an item, the single-image branch inflates a view and calls viewGroup.addView without clearing anything first, so each reload stacks another item on the old ones. I destroy the previous expressAd before replacing it. This is the same approach I'm taking in BannerAdLoader and InteractionLoader, so the destroy-on-replace behaviour holds across these three loaders. For the feed path, I call listener.onError(2000, ...) next to the existing report. I also call viewGroup.removeAllViews() right after taking feedAd. Doing it there, and not only in the single-image branch, clears the container for every image mode.

The first load is an edge case, because expressAd is still null then, so the destroy has to be null-guarded. The old comments that describe the stacking and the silent empty result have to go. Tests should check three things. An empty feed list delivers code 2000 to the listener. Two successful feed loads leave one child in the container. A second express load destroys the first ad. The other mode branches probably also add views to viewGroup, and that still needs a look.